Saved claims lose information after a save and reload. Every loaded claim comes back as a default claim even when it was saved as a non-default one, and a claim's configured physical block is never written out, so it is gone after a restart. Both should survive a save/load round trip.

When the configuration loads a claim, it builds the `SavedClaim` with `true` hard-coded as the default flag. The save routine writes `storageView`, `copyNewStorages` and `expirationTime`, but neither the default flag nor the physical block. So non-default claims become default on reload, and physical blocks are dropped. I'll write `defaultClaim` from `isDefaultClaim()` and read it back with `getBoolean("defaultClaim", true)`. The fallback of `true` keeps older save files, which lack the key, loading exactly as they do now.

For the physical block I need to turn a single `ItemStack` into text. I'll add `serializeItemStack` to `ItemSerializer`, producing Base64 that `deserializeItemStack` can read. When `getPhysicalBlock(false, savedClaim, plugin)` returns null, I leave the `physicalBlock` key out entirely. I still need to check whether loading reads `physicalBlock` back, and wire that up if it does not. A test should save non-default and default claims, with and without a block, reload them, and compare the flag and the item.